The barcode encoding in this helper is routed through types with unclear short names, for both the format and the result. Any caller that wants a barcode has to know those types instead of passing the standard ZXing BarcodeFormat and getting a BitMatrix back. The helper should encode with the ordinary ZXing writers and library types. It should keep today's choice of which formats are supported and which are rejected. The helper also needs to keep building against the reworked application class and the view utilities, which are now a plain class with static helpers.

Today AppHelper implements pd.e_2 and overrides `d(contents, format: pd.a_2, width, height, hints: EnumMap<*, *>?)`, returning rd.b_2. It picks an encoder by `format.ordinal` from a mix of objects whose meaning is unclear: ThemeResolver(2), ud.b_2(), several ud.e_2 and ud.h_2 variants, MatrixWriter(2), ya.h_2(11, 0) and others. It then delegates to that encoder's `d`. Ordinals 9, 12, 13 and anything above 15 fall to the `else` branch, which throws IllegalArgumentException("No encoder available for format $format"). Nobody reading this can tell which barcode a given branch produces, and callers are tied to the same unclear types.

The ordinal table lines up with the declaration order of ZXing's BarcodeFormat. So 0 is Aztec, 1 Codabar, 2 to 4 Code 39, Code 93 and Code 128, 5 Data Matrix, 6 EAN-8, 7 EAN-13, 8 ITF, 10 PDF417, 11 QR, 14 UPC-A and 15 UPC-E. The rejected ordinals are MaxiCode, the two RSS formats and UPC/EAN extension, which ZXing has no writers for anyway. I plan to make the method take a real BarcodeFormat, hints as `Map<EncodeHintType, *>?`, and return a BitMatrix. Each branch will construct the matching ZXing Writer and call its `encode`.

I am keeping the ordinal switch rather than matching on enum constants or handing everything to a multi-format writer. That way the dispatch and the exact set of throwing formats stay the same, and the existing comment stays true. Named cases would read better, but they would be a separate change. Because the method no longer satisfies pd.e_2's signature, I am dropping that interface from AppHelper's supertype list. TaggedHolder is losing pd.e_2 too, and its kind 11 now holds an EAN13Writer. Any remaining callers that reach this helper through pd.e_2 or call `d` still need a look, and have to move to the new method. Widening the hints parameter from EnumMap to Map is harmless, because an EnumMap is still a Map, and null stays allowed.

Two other spots in this file no longer compile against the reworked classes. In the share path for image URLs on Marshmallow up to but not including Q, the code reads `application.getActivityReference()?.get()` and checks `application.pendingPermissionRequest`. The application class now exposes `currentActivityRef` and `uiHelper`, and I believe these are the same members under new names. I still need to confirm that `uiHelper` being non-null means the same thing `pendingPermissionRequest` did. I also need to confirm that `currentActivityRef` itself is never null, since the new call drops the safe call on it. The cast to WhiteLabelMainActivity? and the null check on the activity stay as they are.

WhiteLabelViewUtils is now a Java abstract class with static helpers rather than a Kotlin object with a companion. So `WhiteLabelViewUtils.Companion.createRoundedShape(64f)` has to become a direct static call. The rounded shape's tint and the background assignment on `behaviour_container` are unchanged.

A test should pin down the encoder mapping. Each of the thirteen supported formats should return a non-null BitMatrix for valid contents. MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION should each throw IllegalArgumentException with the "No encoder available for format" message. One check should confirm that a null hints map is accepted. The permission branch depends on the SDK level and a live activity, so it is probably better covered by a quick manual share of an image URL on an affected API level.